The global static `featureFlag` in `OTTClientApplication`, read through `isFeatureFlag()`, actually records whether the portrait (phone) layouts are in use. Call sites across the UI therefore say nothing about why they branch. Give it a name that says it means portrait mode, so readers understand those branches.

Today `OTTClientApplication` holds a static boolean `featureFlag`. It is set from `R.bool.portrait_mode` in `onCreate()` and again in `SplashActivity.applyOrientation()`. Its own doc comment says it is true where the layouts are the portrait (phone) ones, and `isPhone()` already returns the same field. The name is the only problem. In the splash screen it picks portrait or user-landscape orientation. Elsewhere it drives toolbar placeholder text, column counts, carousel ratio, channel icons per row and the "Phone"/"Tablet" device type. Each of those sites reads as if it were testing an unrelated switch.

I'll rename the field to `portraitMode` and the accessors to `isPortraitMode()` and `setPortraitMode()`. I'll keep `isPhone()` as it is so its callers don't change. Collapsing everything into `isPhone()` is tempting. But "phone" and "portrait layouts" may not stay the same thing, and this sticks to naming only, with no behaviour change. Every caller has to move in the same step, or the build breaks. That includes `SplashActivity`, `SubscriptionView`, `DeviceInfo`, `WidgetEntity`, the filter views and the others. Comments that still say "feature flag" probably want updating as well. No new test logic is needed. Existing tests that stub or call `setFeatureFlag` need renaming, and they should still show the same results for both values.